Two JSONHelper routines crash on ordinary input. Parsing a "name=value" string throws when the value is empty, as in "name=". Searching a JSON array by key, with optional filters, throws when some objects lack that key. Both should handle these cases without failing.

In the key/value parsing, a pair is split only when indexOf("=") > 0, so the name is never empty. But split("=") drops trailing empty strings, so "name=" gives a one-element array and nameValue[1] fails with an index error. Passing a limit of -1 keeps the trailing empty string, so the map gets the name with an empty-string value. That is the smallest change, and it does not need a separate substring path.

In the array search, obj.opt(key) returns null when the key is missing, and calling equals on it throws a NullPointerException. The filter loop has the same problem with obj.opt(filters[j].toString()). I will add a null check before each equals so that an object missing the key, or missing a filter key, simply does not match. An explicit JSON null is JSONObject.NULL, not Java null, so comparisons against it still work as before. Tests should check that "name=" maps to "", and that a search over mixed objects skips those missing the key or a filter key instead of throwing.